Some names in the sorting code say the wrong thing about what they hold, which makes the code harder to read and review. In the pending sort request class, the field holding the SortRequestQueue is called "callback", and the comparison method's parameter is the meaningless "arg0". In the icon renderer, the table-model parameter is called "maxPosition" and the sort state is called "sortingMode". Each of these should be renamed so its name matches what it is. Behaviour must not change at all.

In PendingSortRequest, the field named callback holds a SortRequestQueue. The constructor sets it, and the cancel path calls remove(this) on it to take the request out of the queue. Nothing treats it as a callback, so the name misleads anyone who reads the cancellation logic. I'll call it queue, in both the field and the constructor parameter. compareRequest takes a SortRequest named arg0, which says nothing about it. I'll call it other and update the @param tag. The method still orders by timestamp difference first, then by position against getOrder(). I leave that arithmetic, including the cast of the long difference to int, exactly as it is. This is only a rename.

The same kind of confusion exists in DefaultSortIconRenderer.iconFor. Its SortableTableModel parameter is named maxPosition and its SortState is named sortingMode, and the javadoc repeats both wrong names. I'll rename them to model and sortState and realign the javadoc. The checks stay the same: null or NONE returns null, the primary column gets a primary arrow, a non-secondary column gets null, and a secondary column gets a secondary arrow.

The field is private and parameter names do not affect callers, so no other code should need to change. I'd still search for any reflective or string use of "callback" to be sure. Existing tests should pass unchanged. The useful things to pin are that compareRequest keeps its ordering and returns 0 for itself, and that cancellation still removes the request from the queue.